The field controller cannot pick which xpoint terminal to build from an xpoint bean. A bean whose typology is classic should bring up the classic key-driven terminal, and any other typology should bring up the touch terminal. Without this, the touch terminal cannot be run or tested the way the field controller runs terminals.

XpointBean extends TerminalBean and already carries a typology, which the setter never lets be null: null becomes XPointTypology.UNDEFINED. The field controller builds a terminal by instantiating the class whose name the bean returns from getClassName(). There are now two terminal classes with the same simple name in different packages, axs.xpoint.XpointTerminal for the classic panel and axs.xpoint4.XpointTerminal for the touch one. So one fixed class name cannot serve both.

I am overriding getClassName() so that it returns the classic class only when the typology is CLASSIC, and the touch class in every other case, including UNDEFINED. A fresh bean with no typology set probably gets the touch terminal, so it is worth checking what a new bean's default typology actually is. The touch test fixture relies on exactly this. It builds a bean without setting a typology and instantiates the terminal through ClassUtils.newInstance(bean.getClassName()). A test should cover both outcomes: CLASSIC yields the classic class name, and a bean that was never given a typology yields the touch class name.